In the Edit class, releasing the image filters only frees some of the adapters. The sharpness, vibrance, CLAHE, channel mixer, high-pass and channel blend adapters keep their native filters and stay cached. Releasing should free every adapter's filter, so no native resources leak and any later request rebuilds a fresh adapter.

Right now releaseImageFilters walks through a fixed set of adapter fields: awb, brightness, contrast, colour balance, exposure, temperature, Gaussian blur, median blur and transform. For each one that is non-null it calls getFilter().release() and then sets the field to null. Six other adapters are left out: sharpnessAdapter, vibranceAdapter, claheAdapter, channelMixerAdapter, highPassAdapter and channelBlendAdapter. Their filters are probably never released through this path. They also stay assigned, so a later call for one of those codes would likely reuse an adapter whose state may be stale instead of building a new one.

I'll extend the method with the same null-check, release and null-out pattern for each of the six missing fields, and rewrite the Javadoc to say that every adapter is released. The null check keeps it working for adapters that were never created. A loop over a collection would need restructuring that the code doesn't support, so I'm keeping the explicit blocks. A test should create each of these adapters, call the release path, and check that each filter was released and that the next request produces a new adapter instance.